On the adviser list screen, a keyword searched on one tab bleeds into the other tabs. Say I search "GW2026-02" on 跟进中, open a case and come back. Every tab then reloads, and 已签约 comes back filtered by that keyword even though its own search box is empty. It should show its full list. Each tab's search and filter conditions should belong to that tab alone. This matters because users otherwise see missing records on other tabs with no visible reason.

AdviserListFragment keeps its request in inputAdviserReq, and that field is static. It is assigned in initView from AdviserListActivity.getInputList(fromPage), and filter choices are copied onto it field by field with setQueryKey, setCustomerName and the rest. Because the field is static, every fragment instance (跟进中, 已签约, and so on) shares one slot. Whichever tab ran initView last owns the reference. A search typed on one tab writes its queryKey into an object that another tab's reload also reads. When the activity comes back to the foreground and each tab reloads, 已签约 can send the 跟进中 keyword while its own etSearch is blank.

The fix is to make inputAdviserReq an instance field, so each fragment holds the request the activity keeps for its fromPage. I'll also update the two comments that describe it as static and shared. I'm not changing the activity's per-fromPage storage through getInputList and setInputList, because that keying already looks per-tab. I still need to check that getInputList really returns a distinct object per fromPage, and that nothing else reads the field statically.

The test should seed two adviser records, both visible to both tabs, and check that each tab starts with two. It then searches GW2026-02 through the working tab's editor action and waits for one result. Next it cycles the activity through pause, stop, restart, start and resume. The assertions are: 已签约's search box is empty, every new list request with tab 2 carries no queryKey or an empty one, 已签约 still lists two, and 跟进中 keeps its one filtered result.